ArticleDao declares its paged queries and its raw-query method with types named by short, unclear identifiers such as android.arch.b.d.a_2 and android.arch.c.a.e. Those names don't match the Paging and Room persistence APIs the project actually depends on. Callers can't easily tell what they get back, and implementations and consumers can't be checked against the published library types. The interface should declare these methods with the real paging data-source factory and SQLite query types. Parameters, the other return types and the method set should stay exactly as they are, so the DAO is readable and builds against the real libraries.

Right now ArticleDao is a plain Java interface. Most of its list-style queries, including getAllArticles, getArticlesByFeed, getUnreadByPodcast, getFavoriteArticles, getQueuedArticles, getRecentArticles, getArticlePage and getSearchResults, return android.arch.b.d.a_2<Integer, Article>. getIdsByQuery takes an android.arch.c.a.e. Those names tell a reader nothing. The two-type-parameter shape keyed by Integer suggests a paged source keyed by position, and the raw-query argument suggests a SupportSQLiteQuery. The rest of the DAO layer already uses the same meanings, so those readings hold.

The underlying problem is that the whole DAO layer is written against these unclear type names and not the public Paging and Room APIs. ArticleDaoImpl, NoteDaoImpl2 and CommandDao are moving to android.arch.paging.DataSource.Factory, android.arch.persistence.db.SupportSQLiteQuery, RoomDatabase, EntityInsertionAdapter and the other real names. ArticleDao is the contract ArticleDaoImpl implements. If it keeps the old types, the implementation's return types and parameters won't match the interface and the layer won't build. The interface has to move with its implementation.

I'll keep the fully qualified style the file already uses: android.arch.paging.DataSource.Factory<Integer, Article> and android.arch.persistence.db.SupportSQLiteQuery written inline, with no new imports. Adding imports would tidy the signatures. Still, matching the existing inline qualification keeps this a pure type rename and keeps it consistent with how CommandDao spells the same types. The generic arguments stay Integer and Article. Only the factory type changes, so each method still hands back a positional page source of Article rows.

The change is deliberately narrow. Methods that return Article, int[] or List<Article> keep their types: getArticleByUrl, getIdsByFeed, getDownloadedByFeed, getRecentByFeed and getArticlesByAuthor. Void methods such as markArticlesRead and deleteArticles also stay as they are. The class comment already notes that feedId is an int in some methods and a long in others, for example getArticlesByFeed(int) versus getArticlesByPodcast(long, int). Fixing that would change signatures callers rely on, so I leave every parameter type exactly as it is. getIdsByQuery still returns int[], which lines up with getArticlesByIds(int[]). That matches how CommandDao pairs getIds with getPageByIds.

Beyond the files moving alongside this one, anything that consumes these factories still needs a look. That probably includes view models or repositories that build paged lists from getUnreadArticles or getSearchResults, and whatever builds the query passed to getIdsByQuery. Any of them referring to the old short names must switch to DataSource.Factory and SupportSQLiteQuery. The database class that constructs ArticleDaoImpl probably needs the same treatment, since the constructor now takes a RoomDatabase.

For verification, compiling ArticleDaoImpl against this interface is the first check, because every override must line up. A useful test goes one step further. It would take an in-memory database, call getArticlesByFeed and getUnreadArticles, create a data source from the returned factory, and confirm the loaded Article rows match what was inserted. A second test should build a SupportSQLiteQuery, pass it to getIdsByQuery, and feed the resulting int[] into getArticlesByIds. That pins down that the id round trip still works under the real types.